The test that checks that the old mega stones stay out of every creative tab is slow and, when it fails, does not say much. The check should be simpler and cheaper while still guaranteeing that no one of the 27 stones shows up in any tab's display items.

Right now the test gathers the stones from OldMegaStones and asserts that there are 27 of them, each a valid mega stone. Then, for every entry in Registries.CREATIVE_MODE_TAB, it loops over all the stones and calls assertFalse on tab.getDisplayItems().contains(stone). That is a nested loop of separate assertions, and getDisplayItems() gets called again for every single stone. Because it runs once per stone instead of once per tab, it is wasteful, and the intent "these two collections share nothing" is spread across many small assertions.

I'll use Collections.disjoint(stones, tab.getDisplayItems()) and make one assertTrue per tab. That states the intent directly and fetches the display items once per tab. It also means importing java.util.Collections. The logic stays the same: equality comes from each item's equals, and any stone present in any tab still fails the test. A tab with no display items passes trivially, as it did before.